The null checks in this buffer helper class, and across the project, go through `w6.j_2` with single-letter methods such as `f`, `e`, `c` and `l`. A reader cannot tell from those names which check guards a parameter, which guards an expression value, and which reports an uninitialized property. The checks should instead read as the standard Kotlin runtime null-check calls they are. The behaviour of the line-reading and options-matching routines must not change, so the code becomes easier to maintain without any risk of a regression.

In this class, the static initializer checks the hex-digit byte array with `j_2.e` and a "getBytes(charset)" message. Method `a` checks its buffer with `j_2.f(buffer, "<this>")`. Method `b` checks buffer and options with `j_2.f`. While walking segments, it checks `segment` with `j_2.c` after following `segment.f`, and at one site also before. The pattern of the call sites shows what each method does: `f` is a parameter check, `e` is an expression-value check, `c` is a bare not-null assertion, and `l` (used elsewhere) is an uninitialized-property throw. The problem is naming, not logic.

I'm mapping each call to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. In this file I swap the `w6.j_2` import for `Intrinsics`. I considered renaming methods on `j_2` itself. That would keep a second home for the same behaviour, and it would leave callers that use the fully qualified `w6.j_2` form, like the view-model accessors, inconsistent. Calling `Intrinsics` directly is the clearer end state. The message strings stay exactly as they are, "<this>", "options" and the getBytes text, so the exception text is probably unchanged. I still need to confirm that `j_2` really delegates to the same semantics, especially which exception type each method throws.

Other files need the same treatment. `l` becomes `throwUninitializedPropertyAccessException` in the fragments, and qualified `w6.j_2.e` calls need rewriting. Any file that still uses other `w6` classes, such as `s_2` or `k_2`, keeps those imports. A test should pin down the following: `a` trims CRLF versus a lone LF, including when the newline is at position 0. `b` returns -1 on an empty buffer and -2 for truncated input only when `selectTruncated` allows it. Null arguments still throw with the same parameter names in the message.